The login calls, meaning account login, third-party login, register and visitor login, wrap their results in a project-local ApiResponse type. Every other HTTP wrapper we use comes from Retrofit. These endpoints should return Retrofit's own Response wrapper, so callers can work with the standard HTTP response object and its status and headers instead of a bespoke type.

Right now `IAccountNetRequester.login` and `thirdPartyLogin` are declared as `Observable<ApiResponse<BaseModel<…>>>`, with `ApiResponse` imported from `unnamed`. The interface doc says so as well: those two wrap the body, and most other calls return `BaseModel` or `Any` directly. The same wrapper appears across the login path. It is in `AccountDataRepo`, in both `LoginService` interfaces, in `IVisitorRequestService`, in `GoogleLoginResult`, in `Repository.loginByGoogleAsync`, and in the handler signatures of `BrokerThirdPartyAccountViewModel`. I want `retrofit2.Response` in every one of those places, so the call adapter hands back the real HTTP response.

The type parameter and nesting stay as they are, `Response<BaseModel<T>>`. That keeps callers unwrapping one extra level as before. I'm not introducing a new wrapper or an adapter, because Retrofit already supports `Response<T>` as a return type. I'm only swapping the import and the signatures, and updating the doc comments that name the wrapper.

Any callers that use `ApiResponse`-specific accessors still need checking. They may have to move to `body()`, `isSuccessful` and `code()`. `Response.body()` is nullable, so those sites need a null path. A test should confirm that a login call resolves to a `Response` whose body deserializes into `BaseModel<SignInResponse>`, and that a non-2xx reply still reaches the subscriber rather than being dropped.